When a login request fails, the loading dialog on the login screen stays open and nothing tells the user what happened. A dropped connection, an error status or an unreadable reply should close the dialog and show the "请重试" (retry) toast, so the screen never looks frozen.

Today `LoginResponseCallback` only acts on the path where the outer check in `onResponse` passes. That check probably tests for a successful response with a body. If reading the body throws an `IOException`, it just prints the stack trace. If the check fails, there is no else branch. `onFailure` is empty. In all three cases `activity.loadingDialog` is never dismissed, and the user has no feedback. The register and user-info-save callbacks have the same gaps, and they get the same fix alongside this one.

The simplest approach that matches those siblings is to dismiss the dialog and show the same retry toast in each failure path: the catch, a new else, and `onFailure`. Centralising this in a shared helper would also work, but each callback reaches the activity through a different path, so inline calls keep the change small. I should check whether the success path has a null-data case that also needs this guard. A test should drive a local server that drops the connection or returns 500 for the login call. It should then assert that the dialog closes and a toast appears each time.